The contacts picker screen has fallen behind the code around it and no longer builds. Several other screens have already moved to the current user model, back-stack and navigation-host APIs, but this fragment still relies on the old ones. It reads old field names for a contact's phone numbers, pops the back stack through a call with an unclear name, reaches the host under an old property name, and builds bundles with an in-house helper. It should build against the current APIs and behave exactly as it does now: same number dialog, same message flow, same results and arguments.

Today the fragment builds the call dialog's items by appending `item.user.phoneNumber` and then `item.user.mobileNumber`, skipping whichever is null, so the dialog holds zero, one or two entries. The index `i` the dialog reports is tied to that order. When the message fragment posts its result under `MESSAGE_REQUEST_KEY`, the listener hides the keyboard, pops the parent back stack through `Y0()`, and tells the view model it is done. Opening the message screen goes through `navHost?.showInsideNavHost`, and both the `Finished` result and `newInstance`'s arguments are built with `BundleBuilder.build`.

The fields, the host property and the pop call probably have current names now: `phone` and `mobile` on the user, `navigationHost` on the base screen fragment, and plain `popBackStack()` on the fragment manager. Neighbouring screens already use `navigationHost` and `popBackStack()`, so I'll follow them. For bundles, I'd rather use AndroidX's `bundleOf` than keep the in-house helper. It takes the same `key to value` pairs, so the argument block for `REQUEST_KEY`, `CALL_KEY`, `CONTACTS_KEY` and the rest keeps its shape. The empty `Finished` result becomes `bundleOf()`. I still need to check that every value passed to `newInstance` is a type `bundleOf` accepts, because it throws at runtime on anything else. The contacts argument in particular needs checking, and any reader of those arguments should still find the types it expects.

The appends have to stay in the same order, phone first and mobile second. Otherwise the index from the dialog would point at the wrong number. Null handling stays as it is. `popBackStack()` is asynchronous. I'll assume `Y0()` did the same, but the emit-done call that follows should still be checked for ordering with respect to the pop. Whatever else referenced `BundleBuilder` or the old user fields is probably being migrated alongside, and I should confirm no stale uses remain once the import is gone.

A test should pin down four things. The dialog should list only the numbers that are present, with phone before mobile. The `Finished` event should send an empty bundle under the request key. A message result should pop the back stack and emit done. The arguments from `newInstance` should round-trip each key with the expected value.